The activity view bindings, this sheet-details one among them, look up their views through the project's own `binding` package helpers. At the same time they implement Butter Knife's `Unbinder`. That leaves two half-overlapping binding toolkits, and the lookups and failure messages are not the ones Butter Knife produces.

The bindings should rely on Butter Knife throughout, so there is one consistent source of required-view lookup and type checking. Every field, listener and failure description must stay exactly as it is now.

This binding constructor fills the activity's fields from the source view. Each field goes through a nested pair of calls: `ViewBinder.findRequiredView` with the id and a description such as "field 'textNoRows'", then `ViewBinder.findRequiredViewAsType` with the id, the description and the expected class. Four of the five clickable controls are the add-row button, the export button, the go-pro row and the import layout. Each is looked up once into the local `view` and stored in a field such as `addRowView` or `exportView`. It then gets its own listener object, all of which route to the activity's `onViewClicked`. The export layout is wired the same way, with a listener but no field on the target. One lookup, `goProText`, exists only so that a missing view fails the binding.

The problem is where these helpers come from. `ViewBinder` lives in a local `binding` package, while the class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with the same two operations and the same argument shapes: source view, id and description; then view, id, description and class. The sibling bindings for sheet details, terms, map and import sheet are moving to `Utils` as well. Keeping one binding in this file on the local helper would leave the `binding` package alive for no reason.

I am choosing a straight one-for-one swap of the calls, not a restructure. I could collapse the nested pairs into a single `Utils.findRequiredViewAsType(source, ...)` overload. I could also drop the throwaway `goProText` lookup. Both would change the order and number of lookups. The comments in these classes lean on that order: they say it decides which missing view fails first, and that some lookups exist only to fail early. So I keep the order of lookups, the description strings and the stored view fields exactly as they are, and change only the import and the class name on each call. The description strings matter most, because they end up in the exception text when a view is missing or has the wrong type.

For edge cases, the `Utils` methods throw their own exception type and wording for missing or mistyped views. The local `ViewBinder` probably did something similar, but anything that catches or matches on its errors still needs a look. The reuse of `view` across the add-row, export, go-pro, import and export-layout controls is unaffected. Each control's earlier value is already held in its own field before `view` is reassigned.

Other changes are needed too. Every other `_ViewBinding` class has to make the same swap. The sheet-details binding also replaces `OnClickListenerBase` with `DebouncingOnClickListener`. The listener classes in this file, such as `AddRowClickListener`, `ExportClickListener` and `GoProClickListener`, probably extend a base from the `binding` package too, and that needs checking so nothing still references it. The build must include the Butter Knife runtime that provides `butterknife.internal`. Once no references remain, the `binding` package can go.

A test should inflate the layout and bind it. It should assert that every field is set to the view with the matching id and the expected type. It should assert that clicking each of the five controls reaches `onViewClicked` with that control. It should also cover the failure paths. A layout missing, say, `text_no_rows` should fail with a message containing "field 'textNoRows'". A control of the wrong type should fail its type check before its listener is attached.